The shared LiveData helper that turns a failure into an error state is misspelled as `paresException`. Every view model and the tests have to call it by that typo. It should be spelled `parseException`, so the API reads correctly and is easy to find, with no change in behavior.

The extension on `MutableLiveData<ResultState<T>>` has three cases. It publishes a `CoreApiException` as it is. It wraps any other Throwable into one with code `UNKNOWN` and the throwable's message. It turns null into an `UNKNOWN` "server error". Its name, `paresException`, is a typo. The fix is a plain rename to `parseException`. I am not keeping a deprecated alias under the old name, because every caller is inside the project: the pay, base, detail, video play and recharge view models all import it from `com.nornevex.base.rpc`. Each import and each call site has to move in the same change, or the build breaks. I should still search for other callers I haven't touched.

The existing test in `ResultStateTest` already covers the three branches, so the only change needed there is the call name. It should keep asserting three things. An API error is the same instance. An IOException is wrapped with `UNKNOWN`, its message and its cause. Null gives "server error".